Theme sections in the mall page misbehave in several ways. When some items in a section have no usable photo, tapping a photo reports the wrong item and may show the wrong item's video settings. An item whose parameters string parses to nothing crashes the bind. A recycled row can still show a previous channel's YouTube video. The error fallback can crash when the image is already attached. Taps should report the item's real position in the section, bad parameters should leave a plain photo, old videos should not carry over to another channel, and the fallback should never crash.

Right now the binder makes one pass over l_item and collects a PhotoEntity for every item whose photo JSON parses to something non-null. A second loop then runs over lstPhotoEntity, but it reads the item with l_item.get(i), using the photo's position as if it were the item's position. As soon as any earlier item is skipped, the two counters drift apart. The photo at position i then gets paired with another item's parameters, so the video flag and video_url come from the wrong item. The click listener also hands photoIndex back to onItemClick, and the listener probably uses that value to look up the item in the section, so it opens the wrong product.

I fix this by recording the original l_item index next to each entity as it is collected, in a parallel list lstItemIndex. The rendering loop then reads the item through that index and passes itemIndex to the click listener. Using a parallel list keeps the PhotoEntity type unchanged. Rebuilding the loop so it walks l_item directly would mean repeating the photo parsing and the width sums. I leave photoIndex declared because other code in the loop may still rely on it. That needs a look before I decide whether to remove it. The constructor's doc comment now says item index.

The parameters parsing calls paramsEntity.isVideo() without a null check. Gson returns null for input such as an empty or "null" string, and that call sits outside the try, so the whole bind throws. I guard it so that such an item simply stays a photo. In the catch fallback, mpageImage may already have been added to rlImageLayout before the failure. Adding it again throws IllegalStateException from inside the error handler, so I add it only when getParent() is null.

For the player, holders are recycled, so vwYouTubePlayer and its WebView can still show the last channel's video. Hiding it on every bind, as vwSeparation is hidden, would also stop a video that is playing whenever the same channel is bound again, for example on a notifyItemChanged. So I store the bound info in the player's tag. Only when the tag differs do I hide the player, load about:blank and store the new info. The check compares references, so if the data is reloaded as new objects, a playing video on the same channel gets reset too. I accept that because it only happens after a refresh.

Tests should cover these cases. A section whose first item has an unparsable photo should report item index 1 when the first visible photo is tapped. That photo should also take its video flag from the correct item. A parameters string that parses to null should bind without error and produce a clickable photo. Rebinding the same info should keep the player visible. Binding a different info into the same holder should hide it. A forced failure after the image is attached should not throw.